When the app's calendar is set to Gregorian, the day picker in the chart's date-range dialog caps days the Solar Hijri way. Months 1–6 allow 31 days and the rest allow 30. So a user can pick 31 February or 30 February, and cannot pick 31 July, 31 August, 31 October or 31 December. For a Gregorian calendar, the day range should follow the real length of the chosen month in the chosen year. Non-Gregorian behaviour should stay as it is.

Right now every month-change listener on the start and end month pickers applies one rule: a month value of 6 or less sets the day picker's max to 31, and anything else sets it to 30. That rule fits the Solar Hijri calendar, but it is also applied when `Localize.getCalendar()` returns `CalendarTypes.Gregorian`, so Gregorian February and the 31-day second-half months get the wrong limits. I'll branch on the calendar type first. For Gregorian, I set the max from `java.time.YearMonth.of(year, month).lengthOfMonth()`, using the matching year picker's value so leap Februaries come out right. The existing 31/30 split stays as the fallback. Relying on `YearMonth` is simpler and less error-prone than a hand-written month table plus leap-year logic, but it probably needs API 26 or desugaring, which I should confirm.

There are two pairs of listeners, the lambda pair and the anonymous-class pair. Both need the same change and updated comments. A known gap remains: the listeners fire only on month changes, so changing the year alone won't re-clamp a February day. Tests should check, in Gregorian mode, that February gives 29 in a leap year and 28 otherwise, that July gives 31 and April gives 30. In the other calendar mode, month 6 should still give 31 and month 7 should give 30.